Sections of the app have no shared header: each one would have to rebuild its own title-and-subtitle card by hand. We need one reusable section header. It should be a rounded, bordered surface showing a bold title above a smaller accent-coloured subtitle. The caller chooses the colours and may pass a modifier. This keeps headers consistent wherever sections appear.

ThemeKt already has a composable that wraps content in n0.w6_2.a with a rounded shape from g0.f_2.b, colors.surface and a one-pixel d9.f_2 border, built from a y0.i_2.d lambda. I'll follow that shape for the header instead of inventing a new layout path. It opens with composer.a0 and closes with composer.p(false), and its content is a lambda of two n0.u7_2.b text calls. The title is at v8.r_2.D(16) with weight q2.s_2.v, in textColor, and the subtitle is at D(13) in accentColor. It returns ef.p_2.a. The corner radius is 12, smaller than the 18 used nearby. Colours come in as parameters rather than from a theme object, because each section styles its own header.

A null modifier falls back to c1.o_2.p. I pass 0 as the changed flags, so there is no skipping. The group keys -1105442646 and -1105442647 must not collide with the neighbouring -1105442645. The doc mentions that SectionHeaderContent2 replays this, and that caller still needs a look. A test should check that both strings render in order with the given colours and that the border and shape apply.